Language-tagged literals come back malformed when a term is decoded from its string form. Given a term like "hello"@en, the lexical value keeps the closing quote and the language tag loses its last character. Separately, next() can misbehave once the result set has been released. Both should yield correct nodes and normal iteration.

In createNodeFromValueInfo, the language-tag branch takes the lexical form as substring(1, lastIndexOf("@")) and the tag as everything after the "@" up to length()-1. For a term shaped like "text"@en, that gives a lexical form of text" with the closing quote still on it, and a tag of "e". The term does not end in a delimiter after the tag, so the tag should run to the end of the string. The lexical form should stop one character before the "@", which drops the closing quote. Using lastIndexOf keeps an "@" inside the lexical text from confusing the split. The typed-literal branch just below trims its lexical form the same way, so I should check it for the same stray-quote problem. A test should assert both the lexical value and the full language tag, for example "hello" and "en".

In next(), a pending bNextInovked flag skips hasNext() and decodes the current row directly. But moveCursor may close the result set, and rs is then probably null, so decoding would fail. I'll trust the flag only while rs is non-null and otherwise fall back to hasNext(), which decides whether a row exists. A test should call next() past the final row and check that iteration ends cleanly.